The lot page can be opened in only one way: a lot identified by its account id, name and lot id. It cannot open a supplier's page or a direct deal. It also cannot carry a lot's ERP id or web address, even when the caller knows them. Support these cases so that every entry point can open the right page.

Today AuctionDetailParameter has a single subclass, Auction, which takes accountId, name and auctionId. Callers such as HomeFragment pass auction.accountId and a name they pick up from different fields. The name and account id are not really what identifies the lot to open. The auctionId is what matters, and the display data already travels separately through the navigation parameter as an AuctionMini. So I am reshaping Auction to require only auctionId, with an optional erpId and url that default to null. I am also adding a Supplier case keyed by supplierId and a DirectDeal object. Each id-bearing case exposes an `id` accessor, so code that needs an identifier can read it the same way.

Every constructor call to Auction must be updated. Both HomeFragment call sites become Auction(auctionId = auction.id). Other callers and any `when` over the sealed class still need a look, because the new Supplier and DirectDeal cases make existing `when` expressions non-exhaustive. The parameter must still survive being passed as a navigation argument. DirectDeal is an object, so after deserialization it may not be the same instance. Comparisons should therefore probably use `is` checks rather than identity. A test should pin down that each case round-trips through serialization and that the lot page opens for each case.